The test driver breaks when the app under test asks for runtime permissions. A permission request shows up as a started-activity intent with no target component, and the driver tries to launch it as an ordinary screen and crashes. The driver should act like the system permission dialog instead: grant what the host has granted, refuse the rest, and keep driving the app.

In the run loop, AppDriver idles the main looper and pulls the next started activity from the shadow application. It assumes every intent names a component and calls next.getComponent().getClassName() to launch it. The failing intent is probably the one Robolectric's shadow activity records for requestPermissions. That intent has no component, so the call throws a NullPointerException and the run aborts. When the component is null, I answer the request instead of launching anything, and I reset quietSince, because the app then has new work and the loop should not treat it as quiet.

To answer, I read shadowOf(current).getLastRequestedPermission(). I fill a results array by calling current.checkSelfPermission for each requested permission, then call current.onRequestPermissionsResult with the original request code. This mirrors the host's grants without hard-coding allow or deny for every permission. If no request was recorded, I return and do nothing. A test should drive a screen that requests a granted permission and one that does not. It should check that each callback gets the matching result and that the run continues instead of crashing.